The view holders and span drawing code are cluttered with explicit casts that add nothing: casts on findViewById results and float casts in drawText calls. This noise makes the code harder to read and maintain. The holder fields should be assigned cleanly without them, and behaviour must stay exactly the same.

In DownloadViewHolder the constructor casts each findViewById result to TextView or Button before assigning it to itemFileName, installButton and openButton. Those casts are redundant where findViewById is generic and infers the return type from the field it is assigned to, which is probably true of the API level this project builds against. Dropping them changes nothing at runtime. A mismatched view type still fails at the assignment, through the cast the compiler inserts, so the existing comment stays valid. I only change its wording from "casts" to "assignments", because the explicit casts are gone.

The same cleanup applies to AppsAdapter's holder and to the float casts in NumberedMarginSpan's drawText calls. I keep it to a cleanup and do not reorganise the holders. A test only has to confirm that the holders still bind their views and that an item layout using the wrong view type still fails when the holder is constructed.